The top pages list adapter is cluttered with explicit casts on every view-binding field: the link and name text views, the remove button, the icon image and the root layout. The generated binding already exposes these views with their real types, so the casts are noise. They also make the binding code harder to read, and they would turn into runtime failures if a layout's view type ever changed. The adapter should use the binding's typed fields directly. Behaviour stays exactly the same: visibility, text, icon loading and click handling are unchanged.

Right now onBindViewHolder casts each field it reads. tvLink and tvName are cast to TextView, btnRemove to ImageView, imgIcon to RoundedImageView, and root to ConstraintLayout. The TopPageViewHolder constructor casts binding.root to ConstraintLayout again before passing it to RecyclerView.ViewHolder. Since binding is typed as ItemTopPageBinding, those properties probably already carry the concrete view types from the layout. That makes every cast redundant. They likely produce "no cast needed" warnings, and they hide the actual contract, which is the layout itself.

The fix is to drop the casts and access holder.binding fields directly. Another option would be to keep local typed variables everywhere, which the existing imgIcon local hints at. That still adds indirection for no gain, so I keep imgIcon as a plain local only because Glide uses it twice. The logic around the casts must not move. The remove button is visible only when canEdit == true, so null counts as false, and showRemove is set. An empty payload.icon falls back to iconRes. A null payload clears tvName and clears the Glide request on imgIcon using itemView's context. The click listeners are still PolicyClickListener on root and ShareClickListener on btnRemove, both with the same arguments.

Before relying on this, I need to check the item_top_page layout. imgIcon has to really be declared as RoundedImageView, because Glide's into() only needs an ImageView but other code may expect the rounded type. The root also has to be a view that the ViewHolder accepts. Once the casts are gone, the TextView, ImageView, RoundedImageView and ConstraintLayout imports in this file may be unused, so I should look at them. A binding test should pin down remove-button visibility for canEdit true, false and null. It should also cover the icon-versus-iconRes choice, the cleared name for a null payload, and which listener each view receives.